Several test classes each carry their own private copies of the same helpers: signing up a complete member, signing up a user, reading the local chat, fetching a list item's holder, finding popup text. The copies drift and add bulk. The tests should share one set of these helpers.

BlogTest has a private member(mobile, nick) helper. It calls signIn, then UserManager.updateUserInfo with the nick, "1990-01-01" and gender 1. It then fetches the user with requestUserInfo and stores it with saveUserInfo. ClubTest has the identical method. HomeTest and ProfileTest each have their own user(...) and localChat(...). HomeTest also has holder, popupText and find. signIn already lives in the AppTestCase base class, so that base class is the natural home for the rest. It beats a separate utility class because member and user depend on the instance's signIn and server.

I am moving member, user, localChat, holder, popupText and find into AppTestCase as protected methods. In BlogTest that means deleting the private member and the stray blank line after the class opening. The callers in BlogTest then resolve to the inherited method with no other edits.

Two details need care. The base copy of member must keep "1990-01-01" and gender 1, and the base copy of user must keep "1995-05-05". Otherwise saved profiles change under existing assertions. A subclass that keeps a private method with the same signature would fail to compile, because it would reduce the visibility of the inherited one. So every duplicate has to go together.

After this, BlogTest probably has imports it no longer uses, such as UserInfo, and those need a look. The existing tests are the check here: they should pass unchanged.